The complaint list adapter colours its "N件商品" goods-count label through an unclearly named utility, `e_2.g`, which tells a reader nothing about what it returns. The same applies wherever span text is coloured from resources. I want these call sites to read as plain colour lookups, so the styling code is easier to understand and maintain, and the rendered text stays exactly as it is.

In `JYComplainListAdapter`, the goods-count branch builds a `SpanUtils` string from two parts. The count is set to `R.color.color_333333` and made bold. The "件商品" suffix is set to `R.color.color_999999`. Both colours are resolved with `e_2.g(...)`, and nothing about that name shows that it turns a colour resource id into a colour int. blankj utilcode already provides `ColorUtils.getColor(@ColorRes)`, which does exactly that. I will switch to it and replace the import. I am not going to add a local helper or call `ContextCompat.getColor` with a context. Keeping to the same library as `SpanUtils` avoids threading a context into the adapter. It also keeps this file in line with the other span call sites that are being moved the same way.

No other file needs to change for this one. Some files still use `e_2.c` for sizes, so they keep their `e_2` import next to the new one. Here, `e_2.g` looks like the only thing imported from `e_2`, so that import can go, but I should confirm it compiles without it. A test should check that the count span and the suffix span still get the 333333 and 999999 colours, and that the count stays bold.